The digital subscription fragments no longer compile against their Kotlin base classes and shared view model. Those now declare the screen name as a property, and the e-Devlet cancel-header flag was renamed to an "is"-prefixed property. Update the order list fragment to match, keeping analytics names and navigation flags unchanged.

Today MsDigitalSubscriptionStatusOrderListFragment overrides getScreenName() as a function. It builds the name from the gtm_event_digital_subscription_status string plus an e-Devlet suffix taken from the current edevletStatus. In the validated-identity branch it also sets sharedParamsViewModel.cancelEdevletHeader. The base fragment and the shared params view model probably now expose Kotlin properties, which is why bindingVariable is already a val here. So the function override has nothing to override, and the old setter name no longer resolves.

I'll turn the override into `override val screenName: String?` with a custom getter and keep the body as it is. It must stay a getter and not a stored val, because the suffix depends on edevletStatus at the moment it is read. I'll change the flag write to isCancelEdevletHeader and leave getActivationMethodNfcFail = false and the navigation to CONFIRM_ACTIVATION_METHOD alone. The sibling fragments already have the same kind of edit. A test should check that the screen name still reflects the current e-Devlet status, including a null DTO, and that the other-options branch still sets both flags.